Loading jLogo's message tables has two faults. When a table loads on its own thread, another thread can find it before the loader is registered. That reader then does not wait, and it reads a half-filled table. The primitives table can even be seen without its first ";" entry. Separately, an HTML entity at the very start of a text is never converted, and neither are any later copies of it. The user then sees raw "&…;" sequences in the interface. Both faults should be fixed so every text shows up complete and readable.

In run, each branch assigns the fresh vector to its static field (lesExceptions, lInterface or lesPrimitives) first. Only after that does it record the current thread in excThrd, guiThrd or priThrd when async is set. The doc comment says the vector is published before it is filled, and that readers wait for the recorded loader thread to end. A reader that comes in between the two assignments sees a non-null table but no thread to wait on, so it probably goes ahead on a partial table. For primitives, the ";" entry under id 1200 is added after publication too. The fields are plain statics, so another thread is not even guaranteed to see the writes in program order.

I keep the publish-then-fill design, because the reader-side waiting is built around it. Within each branch I record and prioritise the thread first and publish the vector last. For primitives, the vector is published only after ";" is in it. I also make the vectors and thread fields volatile, so a reader that sees the vector also sees the thread written before it. When async is false, no thread is recorded. The load then runs in the caller's own thread, so nothing changes there.

The entity replacement loop tests indexOf(tokenFrom) > 0. A match at position 0 therefore stops the loop and leaves every occurrence of that token in place. Changing the test to >= 0 fixes this. It would only loop forever if a replacement contained its own token, which I should check in the html and java tables. A test should load the en and fr tables synchronously and assert that no GUI string still matches an "&name;" pattern. It should also check that id 1200 resolves in the primitives table.